The response callbacks in the helper that checks whether to show the change-user option name their parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the status code, the headers, the body or the error. The callbacks should read clearly. Behaviour must stay the same.

The AsyncHttpResponseHandler passed to client.get for Constants.checkIsShowChangeUserUrl overrides onSuccess and onFailure with parameters named arg0 to arg3. onSuccess builds a string from arg2, logs it and parses it into a JSONObject to read "msg" and "type". onFailure logs the body if one is present, and otherwise logs the throwable. With those names, you have to keep the handler's signature in your head to see that arg2 is the body and arg3 is the error. I'll rename them to statusCode, headers, body and error, and rename the local string to json so it is clear what gets parsed.

This is only a rename. The types, the null check on body in onFailure, the log tags and the JSON keys all stay the same, so no new test is needed. Existing behaviour around showChangeUserType should just be checked to still compile and run as before. The same cleanup is happening in the U8 platform's init and pay callbacks, where arg0 and arg1 become code and msg in init and arg1 becomes msg in pay, to keep naming consistent.